/dcsprofile accepts a profile name but does nothing, so players cannot switch between their saved character profiles. Running it should check the name and refuse the profile already in use. It should then ask the player to stand still for about five seconds and, if they stay put, swap their saved data to the chosen profile and confirm in chat. Moving during the wait should cancel the change.

Right now handleProfileChange in EventsHandler is subscribed to PlayerTickEvent but its body is empty, so nothing ever acts on a profile request. The command side will record the player's name, block position and target profile in Reference.handleProfileChangePosition and handleProfileChangeProfileName, and reset Reference.ProfileTimer. The tick handler is the natural place to run the wait, because the command returns at once and the swap has to happen later. I only act on the END phase and on the server side (field_72995_K false), and only when the player's name is in the pending map. If the truncated position no longer matches, I tell the player they moved and drop the request. Otherwise, while ProfileTimer is under 100, I increment it and return. On the next tick I call PlayerNBTHandler.swapProfile and confirm. Both exits clear the two map entries.

ProfileTimer is a single shared counter, not one per player, so two players waiting at once would interfere. I'm accepting that for now rather than widening the data in Reference. An empty CurrentProfileName has to be read as Profile1, matching the command's check. Tests should show that nothing changes after 100 ticks and the swap happens on the 101st. They should also show that moving cancels the change and leaves the data untouched.